Exporting a chart from a chart screen, for example the risk analysis partition chart, should give a workbook that stands on its own. It should have the chart's title, then the context type and the full path of the element the chart is about (such as "Company > Plant > Press"), then an empty row, then the chart's values. This should work whether the chart's model is the structure element itself or a filter's value object holding it. Today we only confirm that the additional values are computed for a hand-built chart. We never confirm that the saved file looks right.

The J38 test in ContextExportTest builds an anonymous AbstractChartComponent from a SimpleInstantiationContext and a ConfigProxy named "riskChart". It gives the component a ChartModel that wraps a FilterVO for Plant. It then calls ContextInfoAdditionalChartValueProvider.INSTANCE.exportAdditionalValues into a HashMap and compares that map with the title, context type and context name. That proves the provider fills a map for one synthetic model shape. It says nothing about what a user gets after pressing exportChart on a real chart screen and saving the file. It also says nothing about a model that is the element itself, or a bare FilterVO.

What I want is the same outcome as the J37 table exports. The context rows go at the top, and the data follows beneath them. For a chart that means three rows: chartTitle, the context type and the context name. After those come an empty row, the category header row (an empty cell, then "Press") and the series row ("THREAD2", "1"). I suspect the context is found only when the model is wrapped the way the old test wrapped it. The provider, and probably the chart export path, need to resolve the element from the chart's model whether that model is a structure element or a FilterVO. I still need to check how the export writes the additional values ahead of the chart data. I need to make sure the values then land in the same sheet.

I'd rather drive this through the scripted host, as J37 does, than keep subclassing AbstractChartComponent. The anonymous subclass with a hand-made ChartModel tests a configuration no screen actually has. The script opens riskAnalysisPartitionChart, sets model Press, presses exportChart and saves to target/J38-chart.xlsx. That exercises the real component and its real title key, riskAnalysisPartitionChart.title. Once the test goes through the script, the imports for ConfigProxy, SimpleInstantiationContext, AbstractChartComponent, ChartModel, Map, HashMap and assertTrue become unused, and I drop them.

The series value is a number, so the cell holding "1" is probably numeric. The read helper's getStringCellValue would throw on it. I switch the helper to DataFormatter.formatCellValue, which prints the number as the user sees it and leaves string cells as they were. This also keeps the J37 expectations unchanged, because those cells are text. The helper still marks bold cells with a leading "*". None of the expected chart rows carry that mark. I keep an empty list for the separator row, since read adds a list per row index and a missing row gives an empty list.

For the second model shape I set the component's model directly through host.getComponent to a FilterVO of Press. I run only "press exportChart" and save to target/J38-filter.xlsx. The expected rows are identical, and that is the point: the context name must be "Company > Plant > Press" in both cases. The title and the values must not depend on how the element reached the chart.

The test pins several things. The script output is exactly "ok" and the "saved …" line, so the export raises no error or prompt. The sheet starts with the three context rows in order. Then comes one empty row, and then the chart's header and series rows with the risk's count. It also pins that the FilterVO model gives the same file as the plain element model.